AlertDao keeps the alert box from whichever database store was open when the object was first used. If that store is later closed and another one opened, alert reads and writes still go to the old box. Alerts should always use the store that is open now, as other data does.

Right now AlertDao declares a private alertBox and fills it once, in its init block, from DBBox.alertBox. Since AlertDao is a singleton, that box stays fixed for the life of the process. So `all` and put keep working against the box of the first store even after DBBox has moved on. The query methods below already ask DBBox per call, and per the new comment so do the other DAOs, which makes AlertDao the odd one out.

I could add a reset hook that DBBox calls after reopening, or turn the field into a var that DBBox.init assigns. Both tie DBBox to AlertDao for no real gain. A plain getter that returns DBBox.alertBox each time is simpler and matches the rest. The old rule that DBBox.init must run before the first use now applies to every use. What DBBox does if asked before init still needs a look. A test should touch AlertDao, close and reopen the store, put an alert, and check that `all` and the moment count see it in the new store.